The navigation helpers `findSafeNavController`, `safeNavigateTo` and `setNavigationResult` currently live in the shared core UI extensions package. They belong with the app module's own extensions. Every fragment that navigates should pick them up from `com.torravio.mcdonaldsbr.extensions`, and the project must still build with navigation working as it does today.

Right now this fragment imports `findSafeNavController` and `safeNavigateTo` from `com.norvevex.mcdonalds.core_ui.extensions`, next to unrelated helpers such as `addRepeatingJob`, `navigateToDeepLink`, `onSingleClick` and `setMargins`. The navigation helpers are moving to `com.torravio.mcdonaldsbr.extensions`, so each caller has to repoint its imports. Here that means swapping just those two imports. The other core_ui imports stay as they are, because only the navigation helpers are moving. I'm not rewriting call sites or adding forwarding aliases in core_ui. Leaving old and new copies side by side would invite ambiguity, and the call sites stay identical as long as the signatures carry over.

The same swap is needed in many other fragments, `setNavigationResult` included. It also reaches the core_ui base fragment that imports `findSafeNavController`. That module now points at the app package, so I still need to check the module dependency direction before trusting that it compiles. Beyond that, the compile itself is the main test. A navigation smoke test through one of these fragments would confirm the behaviour hasn't changed.